Several accessors on the video track interface return something other than what their names say. The one called "is interlaced" actually reports whether the frame rate is fixed, "has B-frames" reports whether the track is interlaced, "color info" returns the field order, and "storage size" returns the display size. Code and comments in the output planner read these names literally, so they describe the wrong behaviour and invite mistakes. The accessors should be named for what they return, and every caller and comment should match, with no change in how output is planned.

Right now the planner takes the early-rewrap interlace mode from getColorInfo, which really returns the field order. resolveSourceSize passes getStorageSize, which the stream builder computes from the clean-aperture-scaled display width and height. adjustForVideoRate adds one frame duration when isInterlaced is true and the container lists video, but that flag is the builder's fixedFrameRate, so its Javadoc ("only interlaced tracks") is wrong. buildDeinterlace checks hasBFrames, which is really the interlaced flag, and its Javadoc repeats the misleading name. Behaviour is fine. The names are the problem.

I am renaming on the interface itself. The alternative is to leave it alone and add explanatory comments at each call site, but the wrong names would then keep spreading to new callers. With the rename, isInterlaced becomes the name for the real interlace flag, and that is the trap. Any caller still written as isInterlaced() keeps compiling but silently switches from fixed-rate to interlaced semantics. The compiler cannot catch this, so I have to move every old isInterlaced caller to isFixedFrameRate before reusing the name. In this file that means adjustForVideoRate. The old hasBFrames in buildDeinterlace becomes isInterlaced. The other accessors move the same way: getFieldOrder, getDisplaySize, getDisplayWidth/Height, getStorageAspectRatio and isVfrHeuristics.

The implementing builder, the transcoder's stats gathering and the muxer sink's time-base, avg_frame_rate and field-order logic all need the same mapping, with their comments corrected. I also still need to search the rest of the project, including any other VideoTrack implementations and tests, for remaining callers. Again, isInterlaced is the one to check by hand.

Tests should show that nothing changes. adjustForVideoRate should still extend the duration for a fixed-frame-rate progressive track in a video container, and leave a variable-rate interlaced track alone. buildDeinterlace should switch to deinterlacing only for an interlaced source with no telecine and a progressive target. resolveSourceSize should still use the aperture-scaled display size, for example 720 wide at 16:15 giving 768. The H.264/ProRes rewrap paths should carry the field order through.